AdSettings holds its template listener maps in a home-grown map type from our util package, and getTemplateListener hands back the old TemplateListener type. The rest of the ads code now works with the standard AndroidX collection map and a content-request listener type. AdSettings should use the same map type and return the listener type that callers now expect, so the ads module stays consistent with them.

Right now AdSettings copies builder.templateClickListeners and builder.templateListeners into new CollectionUtil.SimpleMap instances and exposes them as public final fields of that type. getTemplateListener(key) looks the key up with getOrDefault(key, null) and casts the result to TemplateListener. I want to switch both fields and both copy constructors to androidx.collection.SimpleArrayMap. That type has a constructor that copies another map and its own getOrDefault, so the lookup keeps the same shape, with null for a missing key. The getter's return type and its cast become ContentRequestListener.

Because the fields are public, anything that reads templateClickListeners or templateListeners by their old type has to be updated. The builder's fields also have to be something the SimpleArrayMap copy constructor accepts, probably SimpleArrayMap as well, so the builder needs a look. Callers of getTemplateListener that expect TemplateListener need updating too. Keeping CollectionUtil.SimpleMap just for this class would leave it as the odd one out. A test should pin down that the settings get a copy of the builder's maps, not a shared reference, that a missing key gives null, and that a stored ContentRequestListener comes back intact.